The response handlers across the app stamp their request/response logs with the current time, but they get that timestamp from several different DateUtils helpers living in different packages. Which one a handler uses depends only on which file it is in. Nobody can say whether every logged entry carries the same time format, and fixing the format means editing several copies. I want every place that records a response time, including the forgot-password, STP order, CAN and IIN onboarding logs, to use one shared date/time helper. That way the logged timestamps come from a single definition and stay consistent.

Right now this callback class imports DateUtils from app.util and calls formatTimestamp(System.currentTimeMillis()) in four places. Those are the forgot-password response, the STP order placement, the MFU create-CAN step and the create-IIN step. Each passes the resulting string along as the response time to sendRequest, logStpEvent or logStepEvent. The other handlers do the same thing but import DateUtils from time, util, dates or datetime. So there are probably several look-alike helpers, and they may or may not agree on the format they produce.

The root problem is duplication, not any one call. I'm settling on a single helper, app.time.DateUtils, with a method named formatDateTime, and pointing every caller at it. I'm not picking one of the existing copies and leaving the rest, because that would keep the ambiguity of which package is canonical. A neutral app.time package and a clearer method name make the intent obvious. The edit in each file is mechanical: change the import, then rename the call. The arguments, the variables the result lands in and the order of the logging calls all stay as they are.

Some things need care. The timestamp is still taken when the response is handled, not when the request was sent, and I'm not changing that. I need to confirm that formatDateTime produces the format the log consumers expect. If the old copies differed, some log entries will change shape, and whoever reads those logs should know. The forgot-password path and the IIN path have their own quirks, such as optInt defaulting to 0 and a null result logging as "null". I'm leaving those alone, since this work is only about the timestamp source.

Beyond this file, every handler that imports any of the old DateUtils classes has to move over. That includes the Java listeners for allowed types, scheme lists, fact sheets and favourite funds, and the Kotlin NFO activity. After that, the old helper classes probably become unused and I should check whether they can be deleted. A test should format a fixed millisecond value through formatDateTime and pin the exact output string, in a fixed time zone. A build should also confirm that no reference to formatTimestamp or the old packages remains.